When a user runs several Giphy searches in quick succession, the answer to an earlier query can arrive after the newer one. It then overwrites or mixes into the newer query's results, or shows that query's error. The screen should only ever show results and errors for the search the user last typed. Answers that belong to searches already replaced should be ignored.

Today, in GiphySearchResultsViewModel, the onSuccess and onError callbacks of the subscription act on whatever comes back, without checking which query it was for. If "bored" is submitted and then "excited", and the "bored" response lands last, it is applied as if it were current. The request object carries its query, and the view model keeps currentQuery. So the simplest guard is to compare request.query with currentQuery at the top of onSuccess and return early on a mismatch. The same comparison goes in onError so a stale failure doesn't flash an error state. I'm choosing this over cancelling the earlier disposable. Cancelling would need tracking per-request subscriptions, while the comparison is local and also covers responses that are already in flight.

One edge case: a repeated search for the same query text would still accept the older answer. That answer is for the same query, so it's probably harmless. The test should hold both requests, release the newest first with 4 results, then release the oldest and idle the looper. It then asserts the adapter still holds exactly 4 items.